The list fragments no longer compile against the shared application and view-holder classes. Those classes now expose the session token under a clearer accessor name, and they use unified field names for a row's name, title, time and avatar views. SourceWhoFragment needs to follow that naming so the nickname still shows and requests still carry the user's token.

SourceWhoFragment binds each row by writing dataEntity.nickname into itemHolder.nicknameView. It also fills the "token" request parameter from getNanduApplication().getToken(), both in buildRequestParams and in buildMoreRequestParams. The same pattern runs across the other fragments: each view holder has its own field names (nameText, tvName, avatarView and so on), and the token accessor has a generic name. The shared naming is moving to nameView, titleView, timeView and headPic for views, getUserToken() for the token, and isLoggedIn() for login state. Old references break the build, so this fragment has to follow.

I keep the change a pure rename. The null check on getNanduApplication() and the fallback to an empty token stay as they are, and so do the alpha reset and the avatar loading. Adding an alias for the old names would only keep two vocabularies alive. I still need to confirm that the holder class really exposes nameView and that getUserToken() returns the same value getToken() did. A test should check that the nickname appears and that the same token is sent on both the first page and later pages.